The "Mine" page has a few problems. When the server returns more than ten study records, only nine show, yet exactly ten show in full, so the cap is off by one. The study-record callback crashes if the response has no today list or no "more" list. Tapping the message-center entry crashes when system variables have not loaded yet. The car-count and coupon-count labels are also forced visible every time user info arrives, whatever state they should be in. The page should show up to ten records, tolerate missing lists and missing config, and leave those two labels alone.

Right now `onListStudyRecordSuccess` appends `moreStudyList` onto `todayStudyList` without any null check, so either list coming back null throws before anything else runs. When the merged list has more than ten entries it takes `subList(0, 9)`. The end index is exclusive, so that keeps nine items. A list of exactly ten falls into the else branch and is kept whole. So ten records show ten, and eleven show nine. The comments even describe this oddity instead of fixing it. The intent is clearly a cap of ten.

For the cap, I'll change all three `subList` calls to `subList(0, 10)`: the sameness check, the refresh of an existing list, and the first fill. They have to move together. `isSameList` first compares lengths, so if the displayed list were cut at ten while the check still sliced nine, an identical response would never match and the adapter would be refreshed on every callback. The doc comment on `isSameList` about the callers' list size has to be updated as well. I'll keep the inline `subList` calls rather than pulling out a shared constant, because this is a small local fix.

For the null handling, I'll replace a null `todayStudyList` with an empty `ArrayList` and only append `moreStudyList` when it is non-null. I prefer this to returning early. An empty result then flows through the existing path: when nothing is shown yet, the else branch sees an empty list, and the later code hides the section, as it already does for an empty response. The `!= null` check in that else branch becomes redundant, but it does no harm. Writing back into the bean is fine, since the method already mutates the list the bean holds.

The message-center click reads `SystemVariableHelper.data.CS_URL` directly. If the system variables are not loaded yet, that throws inside the `goNext` lambda. I'll pass null for the customer-service URL when `data` is null. `goMessageCenter` probably copes with a missing URL, but that still needs a look. If it doesn't, the crash just moves to the next screen.

In the user-info success handler, `tvCarNum` and `tvCouponCount` are forced to VISIBLE along with `secondTipsTv`. Forcing them visible there overrides whatever state they should have. Their visibility is probably driven by wherever their counts are bound, but I need to confirm some other path actually shows them. Otherwise they could stay hidden for good. `secondTipsTv` keeps its current behaviour.

Tests should pin down these cases:
- Eleven records produce ten displayed items.
- Exactly ten records produce ten.
- A repeated eleven-record response is recognised as unchanged and does not trigger a refresh.
- A null `todayStudyList` with a non-null `moreStudyList` shows the "more" items.
- Both lists null hides the section without a crash.
- Tapping the message-center entry with `SystemVariableHelper.data` null opens the screen instead of throwing.